The app-start harness cannot walk through the WiFi guard and signal-enhance screens. The guard screen counts protected days and drops its guard once too many days pass, but a run has no way to move its date forward. Settings can only be set before launch, not between steps. There is no way to have other apps installed, either as user apps or as system apps, for the screens that list them. Endless spinners can run the clock on by themselves. A screen that finishes while another screen is on top of it is never closed. I want runs that can show all of this.

Today the harness reads its options into an intent, a few setup calls, and a list of steps. The steps are `--tap`, `--wait` and `--back`. `--set` writes an `AppSettings` field straight away, so it always takes effect before launch. After each step, `settle()` calls `idle()` on the main looper, starts whatever the app started, and closes the top screen only if that screen is finishing. The clock is Robolectric's, which starts near zero, and the harness moves it on by one minute before launch.

For the guard screen I need a step that moves the date by whole days, so `--days N` idles the main looper for that many days. That alone is not enough. App code that calls `System.currentTimeMillis()` reads the real wall clock, not Robolectric's. I could add a clock seam to the app, but I'd rather not touch production code for a harness. Listing `WifiGuardActivity` in `instrumentedPackages` makes its calls read the run's clock. I also move the run's clock forward by the wall-clock time at start, so the dates it shows look real. The one-minute idle stays after that.

Spinners that turn forever worry me. The comment I'm adding states the intent: an endless animation should not be able to run the clock on by itself. So I pause `ShadowChoreographer`, and frames then come only as the clock moves, as on a device. A paused choreographer means a bare `idle()` no longer produces a frame, so `settle()` has to idle for `ShadowChoreographer.getFrameDelay()` on each pass. That gives one frame per settle loop. The new `SignalEnhanceTest` and `WifiGuardTest` pause the choreographer the same way, so the harness and the tests behave alike.

Settling also has a case it misses. The enhance screen starts its completion screen and then finishes itself; `SignalEnhanceTest` checks both. Once the harness launches the new screen, the finishing one sits under the top, and the current check never sees it. So I take the last screen that is finishing, whatever its position. If it is the top, it gets pause, stop and destroy as before, and the screen below is restarted. If it is lower down, it was already stopped when something covered it, so it is only destroyed, and nothing below it is restarted.

`--set` now runs at once when no steps have been queued yet, which keeps launch-time settings working. After the first step it becomes a step itself, so a run can change a setting between taps. I split the "key=value" parsing into a one-argument `setSetting` overload so both paths share it. `--install package` or `--install package,system` installs a `PackageInfo` through the shadow package manager, setting `FLAG_SYSTEM` for the second form. That probably feeds the enhance screen's app groups, which the adapter now draws with each app's icon and label. Whether the screen splits user apps from system ones by that flag still needs a look.

A test should pin down several things. After a `--days` step, the guard's shown day count and its expiry follow the moved clock. That expiry is the "more than three days since the last visit" rule `WifiGuardTest` checks. A run with a spinning stage must finish rather than loop. An enhance run must end on the completion screen, with the enhance screen destroyed and not left under the top. An installed system package should show up where the enhance list expects it.